The policy DI module no longer compiles against the current device service API and the provider-info constructor signature. The weather provider selection and the brief-weather provider info must build and resolve again so the app's dependency graph assembles as before.

The unscoped binding that picks a provider info calls WeatherRegion.getActiveCp with deviceService.countryCode and getOneUiVersion(). It then returns wkrProviderInfo for "KOR" and other infos for other regions. The device service probably exposes the country code only through a getCountryCode() function that returns a nullable String, so the property access doesn't resolve. getActiveCp probably wants a non-null String. I'll call getCountryCode() and assert non-null with !!. The catch is that a null country code now throws at injection time. Because the binding has no scope, that can happen on any injection, not just once. I should check whether the device service can really return null there.

The brief-weather provider info construction passes app = application, but the parameter is named application, so the named argument needs renaming. Related compile fixes go along with this: WidgetService spans become nullable, and FetchBriefWeatherImpl casts repo results to BriefWeather. A test should check that a "KOR" country code still resolves to wkrProviderInfo.